The toast view event in app.binding is currently named ToastMessage, which is wordier than it needs to be. Rename it to Toast, and update every view model and helper that emits a toast event, including the driver-polling view model, so the project builds under the new name.

WatchAroundDriverViewModel polls repository.fetchDrivers() in an endless loop. On failure, its catch block emits a ToastMessage carrying the exception message, or the unknown_error_message string when there is none. The goal is only to change the name of the event class in app.binding to Toast. Nothing about the behavior should change. I considered keeping a typealias so old call sites still compile, but that would leave two names for the same thing. Updating the import and the constructor call here is simple, so I'll do that.

The same swap is needed everywhere ToastMessage is imported: the partners, message box, BelraRio history, admin contact, chat payment jobs, payment query handler, and safety checklist code. I still need to search the rest of the project, including whatever collects and matches these view events. Any `is ToastMessage` checks in observers must be renamed too, or the project will not build. The build is the main check. A test should confirm that a failed fetch still emits a Toast with the fallback text when the error message is null.